The save-file test builds its test zip by hand, with inline ZipOutputStream code. Other tests probably need the same kind of single-entry fixture zip. The test should use one shared helper, so the setup is not duplicated and the test reads more simply.

Right now downloadsIntoTheNamedFileAndUnpacksZips opens a ZipOutputStream on pack.zip in the temp www directory. It writes one entry, sub/inner.txt, containing "inner", and closes the stream through try-with-resources. That setup exists only to give the server a zip to serve so the test can check unpacking. Writing the same stream code in every test that needs a fixture zip duplicates it. I plan to rely on a static UpdateTest.zip(File, entryName, content). It still needs a look to confirm that it exists with that signature and closes the stream, so the file is complete before the server starts.

Calling that helper lets me drop the FileOutputStream, ZipEntry and ZipOutputStream imports from this class. The fixture has to stay the same: the same path, entry name and contents. Then the later assertions on the unpacked sub/inner.txt keep checking unpacking rather than a changed fixture. The hello.txt and pic.png setup and the HttpServer start on port 18081 do not change.